The shared web view bridge hands the user's access token and stored login profile to whatever page is loaded. That includes pages from other hosts the user navigates to. Only the app's own pages should receive the token from the token request, or the profile from the user-info request. Pages on other hosts should get a response without them, and the login flag should stay unchanged.

Right now the bridge handler that answers the token request always writes ConstantValue.ACCESS_TOKEN into the JSON. The user-info handler, when UserLoginManager reports a logged-in user, copies the "userLoginInfo" string from SharedPreferenceUtils into the response whenever it is non-empty. Neither handler looks at which page is asking, so any page loaded in the web view receives both. The fix is to check the current page before adding those two fields. I'll add a small private helper that reads mWebview.getUrl() and requires it to start with URLConstant.BASEHOST, which means importing URLConstant. A null URL counts as not ours. I'm choosing a prefix test against the existing base-host constant instead of parsing out the host. It is simple and matches how the app's own URLs are probably built. I should check that BASEHOST ends in a way that stops a lookalike host from also matching the prefix.

The rest of the responses stays as it is. Callbacks still fire with a valid JSON object, and isLogin is still reported, so foreign pages just see the fields missing. The test should load a page from another host, call deviceBaseGetToken and getUserInfo through the bridge, and assert that the replies contain no "token" and no "userInfo" key.